The bank card verification starting screen in the template verification flow shows nothing: its scaffold has an empty top bar and empty content, so an operator who opens it cannot continue. It should show the current verification site name as its title and offer two ways to find the beneficiary: scanning a household ID or scanning an ID document. Each choice should open the matching scanner with a bank card verification flow set for that method. The screen should also update when its state changes, instead of drawing only the state it had when it was created.

Today the fragment builds its view model through a helper with unclear names, `a_2.h` over `q0_2(this, viewModelFactory)` and `i_2.q(this)`. It then casts the result to `TEBankCardVerificationStartingScreenViewModel` without a check. The factory type `a3_2` is just as unclear. The composition calls `Content(viewModel.value)` once, so it reads a snapshot rather than a stream, and any later state never reaches the UI. `Content` itself gives `Scaffold` an empty `topBar` and an empty `content` lambda. That is why the screen is blank, and why observing state would not help until the screen has something to draw.

I will create the view model the way the sibling SIM card starting screen now does. That means `createViewModel` with a `ViewModelProvider(this, viewModelFactory)`, `findNavController()` and the container, and a factory typed as `ViewModelFactory<TEBankCardVerificationStartingScreenViewModel>`. That removes the unchecked cast, because the helper returns the requested type. It also means both screens wire their view model and navigator the same way, which matters more than keeping this screen's own construction path. I will keep `viewModelFactory` as an injected lateinit property. It must still be set before `onCreateView` runs.

For state I will use `viewModel.data.observeAsState(viewModel.value).value`, the pattern the other reworked screens use. Seeding it with `viewModel.value` means the first frame has real state and not a null. After that, updates from `data` cause recomposition.

The layout is a `TopAppBar` whose title is `currentVerificationSiteName`. That name can be null, so I use `orEmpty()` to get a blank title rather than a crash or the text "null". Below it sits a `Column` that takes the scaffold's padding, so the buttons do not slide under the app bar. It holds two `ProceedButton`s. The first calls `viewModel.navigator.navigate` with `ScannerScreenDestinations.ShowHouseholdScannerScreen`, passing a `TEVerificationFlowData` with `VerificationMethod.HOUSEHOLD`. The second calls it with `ShowDocumentScannerScreen` and `VerificationMethod.PERSONAL_ID`. Both pass `VerificationItemType.BANKCARD`. `TopAppBar` is experimental, so `Content` needs `@OptIn(ExperimentalMaterial3Api::class)`. I will also drop the `//region` markers and the stale comment about assigning the view model before `setContent`.

This depends on other code. The strings `scan_household_id` and `scan_id_document` have to exist in `pl.velvenix.wfppit.productiontest.R`. `ScannerScreenDestinations` needs household and document destinations that take a `TEVerificationFlowData`, and the flow-data constructor has to accept named `verificationMethod` and `verificationItemType` arguments with defaults for the rest. The view state needs a nullable or string `currentVerificationSiteName`, and the view model needs to expose `navigator`, `data` and `value` the way `createViewModel` expects. All of these still need a look before I rely on them. The scanner screens should also handle a bank card item type from this entry point, which I need to check.

A Compose UI test should check that the title shows the site name from state and stays blank when the name is null. It should check that both buttons appear with their string resources. Clicking the household button should navigate to the household scanner destination with HOUSEHOLD and BANKCARD. Clicking the document button should reach the document scanner destination with PERSONAL_ID and BANKCARD. A further check should push a new state through `data` and confirm the title updates, which pins down the move from a one-time read to observing state.